In the year view, the helper that picks past or future colors for a non-current year takes its year argument under the unclear name "die". Readers can't tell it is the year being displayed. Rename it so its meaning is obvious, with no change to what the helper does.

The helper setNotCurrentBackground takes a Paint, an int named die, and thisYear. It compares die with thisYear. If die is greater, it switches colorSet to mSettings.customFutureYearColorSet and paints canvasbk with that background. If die is less, it uses customPastYearColorSet instead. When the two are equal, nothing is touched. The comment already explains the side effect on colorSet, but the name die hides that this value is the year currently on screen. I'll call it shownYear, which pairs naturally with thisYear.

This is a parameter rename only. Callers pass the value by position, so they don't need to change, though a quick look at them would confirm they really pass the displayed year. The strict greater-than and less-than tests stay exactly as they are, including leaving the current year alone. A test would pin down that a later year gets the future colors, an earlier year the past colors, and an equal year keeps the existing colorSet and paint color.